The route key "com.bradelor.moduleperson.activity.resource.nativeResourcesActivity" opens NativeResourcesActivity02, not the local album screen NativeResourcesActivity. Anything that routes by this string, including the person-centre "local resources" row, should land on the album that lists the app's photos and videos. That album groups them by day, opens the gallery or the player, and handles deletes. Today the row lands on a different screen.

Right now the route table maps the lower-case nativeResourcesActivity key to NativeResourcesActivity02. The existing comment already warns that the key has no 02 suffix, and that swapping the class leaves callers of the string unchanged. So the fix belongs here in the table: I point the same key at NativeResourcesActivity and keep the string itself, so every caller still resolves. Renaming the key would make me chase every caller, and I'd rather not. NativeResourcesActivity also carries a @Route annotation with this exact string, so the annotation and the table agree.

I replace the import of NativeResourcesActivity02 with NativeResourcesActivity. I also rewrite the comment to say the key opens the album that has a binding. Whether anything else still refers to NativeResourcesActivity02 needs a look before that class is dropped or left alone.

A test should click the person-centre local-source row and assert that the started component is NativeResourcesActivity. A separate album test should open it and check the day grouping, the gallery delete and the edit-mode delete.